In the calibration panel, typing an empty or non-numeric value into an ADC or concentration field gets silently ignored. The stored value is kept, but the field still shows the bad text. The screen then no longer matches what is actually applied, and the user is misled about the calibration.

When the panel copies its fields into caltab, each ADC and concentration entry goes through Float.valueOf inside its own try block. On a NumberFormatException the catch does nothing, so caltab keeps its old value. The invalid text stays visible in txtAdc[sIndex] or txtConcentration[sIndex], which means the user sees one number while another is stored. Because each field has its own try, one bad field does not stop the others from being applied.

The fix is to restore the display in the catch by setting the field's text back to Float.toString of the stored value. I considered popping up an error dialog instead, but that seems heavier than needed for a per-field fallback, and writing back the stored value matches what is kept. I'll update the comment about skipped fields to match.

Two things I'm leaving alone. The != string comparison is effectively always true, so the set calls always happen. The ADC getter needs no float cast in the text-restore call.

A test should enter empty text and non-numeric text in both kinds of field. It should check that each field shows the stored value again and that the valid neighbouring fields are still applied.